The progress track screen still calls the bitmap font's old drawing method and reads its label from the old resource text table. The project is moving to renamed font and text-lookup APIs, and this screen needs to follow. Otherwise it falls out of step with the other screens and may stop building once the old names go.

Right now the screen sets `label` from `ResourceManager.strings[71]` during layout. In the `STATE_REMOVE` stage it draws that label with `SaveData.font.drawString`, centred on the track and bobbing by `labelOffset`, which `pulseTimer` interpolates from 0 to 8 and back over 500. The font's drawing call and the text table lookup are being renamed across several screens, so I'm moving this file to `draw` and `texts`. I'd rather do that than keep wrappers under the old names, because two names for the same call would split the API.

Index 71 has to point at the same entry in `texts` as it did in `strings`, or the label silently changes. I'll confirm that. Some other screens still use `ResourceManager.strings` and `stringWidth`, so whether the old names survive still needs a look. I should also check how `labelWidth` is computed here. A test should pin that the label text is unchanged and still drawn centred with the same pulse, only during removal.